The book-reading adapters and dialogs still look up layouts, view IDs and strings through the separate `ResourceIds` holder, and in places `AppResources`. These lookups should go through the module's standard generated `R` class, so that resource access is uniform and these adapters no longer depend on the intermediate holder.

Right now `TtsSpeakerAdapter` imports `com.tormelin.bookread.ResourceIds`. It inflates `tts_role_item` through `ResourceIds.layout` and finds the `name` TextView through `ResourceIds.id`. Sibling adapters follow the same pattern: `TranslateErrorTypeAdapter`, `MulityWMLInfoAdapter`, `TextNoteAdapter` and `FootLinkAdapter`. `TranslateErrorReportDialog` also reaches into `AppResources.string.no_net_toast` and logs through `AppLog`. I want all of these to reference `com.tormelin.bookread.R` directly.

The change in this adapter is mechanical. I swap the import and replace `ResourceIds.layout.tts_role_item` and `ResourceIds.id.name` with their `R` equivalents. The resource names stay the same, so if `R` exposes those entries, inflation and view binding behave exactly as before. The other files change the same way. In the dialog, `no_net_toast` moves to `R.string` and `AppLog` becomes `Logger`. I should confirm that `R` in this package really exposes every referenced name, including `no_net_toast`, which previously lived elsewhere. I should also grep for any remaining `ResourceIds` users before deciding whether that holder can be dropped. A build plus a quick check that the speaker list still shows names is enough verification.